Null checks across many components still go through Preconditions2, including the two guards in BrandedContentIntegrityComponent: one on the story and one on its branded info. All call sites should use the same Preconditions6 helper, so that null-argument checking is consistent throughout the codebase.

BrandedContentIntegrityComponent calls Preconditions2.checkNotNull twice. The first call is on the story returned by FeedPropsHelper.getStory(props). The second is on brandedInfo, which comes from AHd(181) on the story tree. A comment says the layout cannot proceed without brandedInfo. The change is a call-site migration to Preconditions6.checkNotNull and touches no logic. The same swap is happening in ViewModelHolder, NamedKey, InteractivityPlugin, FeedStoryMenuHelper and other files, so partial adoption would leave two helpers in use. I keep the call at the same place and on the same argument. The story == null branch that follows stays untouched, even though the check ahead of it seems to make it unreachable. That oddity is not part of this task.

My assumption is that Preconditions6.checkNotNull throws on null the way Preconditions2 does. That still needs a look, because any difference in exception type or message would change behaviour silently. I also need to confirm the class is importable here, or in the same package. A test should build the component with a story that has no branded info and pin down that it still fails at the brandedInfo check. I should then search for any remaining Preconditions2 callers, and only afterwards decide whether Preconditions2 can go.